The feed stream and the code that forwards results to it agree on a handful of bare request codes: 1100 for a category or tag pick, 1200 for a user's stream, 2200 for followed users, and 3300 for a boost notification. These numbers are repeated in the stream fragment, the main activity, its navigator and the poll view activity. Nothing ties them together, so one mistyped or changed value quietly breaks routing between screens. I want each code defined once with a readable name and used that way everywhere, with no change in behaviour.

Right now WhichStreamFragment.onActivityResult switches on the literals 1100, 1200, 2200 and 3300. The fragment also calls itself with 1100 in two places to reuse the category branch: once when a category is picked and once when a tag is picked. MainActivity forwards 1100, 2200 and 1200 through mainActivityNavigator. The navigator checks for all four numbers before it moves to the stream and hands the result over. WhichViewActivity feeds 1200 to its target fragment. The sender, the router and the receiver all have to agree on the same integers, and today they only agree by coincidence.

I'll use named constants in the shared Constants utility: SEARCH_CATEGORIES, SEARCH_USER_STREAM, FOLLOW_USER_STREAM and WHICH_NOTIF, each holding its existing value. I'm not adding constants local to the fragment, because the navigator and the activities would then have to reach into the fragment class. I'm not using an enum either, because onActivityResult takes an int and the switch needs compile-time constants. For that reason the fields must be static final int values. A getter or non-final field would not compile as a case label.

The numeric values must stay exactly as they are. Request codes may also be used by startActivityForResult calls in other screens, and those will still send the old numbers. Any such caller that still uses a literal needs a look, and probably the same replacement. The constants also need to be distinct from each other and from any other request codes the navigator passes to root fragments in its else branch. Otherwise results could be routed to the wrong place.

This is a behaviour-preserving refactor, so a test should check the routing, not the values. Calling showCategoryWhiches, showUserWhiches and showFollowedUsersWhiches should still switch to the stream and reach the matching branch. A result with a code outside the four should still go to the selected root fragment. A small test asserting the four constants are distinct would also catch a future clash.